In the single group chat list, recycled rows show stale content. If a message's role has no group model, the row keeps whatever the previous message showed. Sent-message text can also inherit a colour left over from an earlier binding. Each row should reflect only its own message.

In showNormalView, when roleGroupPresenter.getRoleGroupModel(message.role_id) returns null, the method returns right away without touching the holder. The existing comment says so: the holder keeps what it showed before. Since RecyclerView reuses holders, a message with an unknown role appears as some other message's bubble, avatar and sender. The fix is to hide the left and right panels and both avatar frames before returning, so the row is blank rather than wrong. I could inflate a placeholder instead, but hiding fits the existing visibility-driven layout. This probably means the other branches must set these views back to VISIBLE themselves. That still needs checking, or a later valid row would stay hidden.

In the right-side branch, tv_send_message gets its text set but not its colour. Another path probably recolours the same view, so I'll set the colour explicitly to R.color.tab_bottom_line every time. A test should bind a null-role message into a used holder and assert all four views are GONE. It should also bind a right-side message after another branch and check the colour.